Several public setters on ItemEditClear take parameters with meaningless names, such as `i` and `flg`. A caller cannot tell from the signature what a value means, and one boolean's sense is inverted. Each parameter should carry a descriptive name, with matching javadoc, so the API is self-explanatory. Behavior must not change.

isCursor takes a boolean `i`, and `true` hides the cursor. A javadoc note and an inline comment explain this, but the name gives no hint, so a caller passing `true` could expect the cursor to show. hineColor and textColor take an int `i` that is really a color passed to setHintTextColor and setTextColor. yincang takes `flg`, where true makes edit_clear_rlClear VISIBLE. I'm renaming these to `hidden`, `color`, `color` and `show`, and updating each @param tag to match.

I'm keeping the method names and boolean senses as they are, even the odd spellings like hineColor and yincang. Renaming the methods or flipping isCursor's meaning would break every caller. Parameter names are not part of the Java call contract, so no other file needs editing. The body logic, including the else branches, stays the same. There is no new behavior to test, so compiling and checking that the existing cursor and visibility behavior still holds is enough.